The device-ID helper is hard to read because its local variables and parameters have meaningless names. The manufacturer string that drives the vendor switch is called `upperCase`. The OAID callbacks and the OAID setter take a bare `str`, and the two state-flag helpers take a `z`. Anyone tracing how the OAID is found and stored has to work out what each value means. I want these names to say what they hold. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are. This is a readability clean-up only.

The background task in this helper reads `Build.MANUFACTURER`, upper-cases it and keeps it in a local called `upperCase`. It switches on that value's hash code, confirms each case with an `equals` against a `StringDecoder.decode` result, and sets `manufacturerIndex`. The same local is later concatenated into a `Logger.logDebug` message with `getCachedOaid()`. The variable's only job is to be the manufacturer name, so `upperCase` describes how it was made, not what it is. I'll call it `manufacturer`, which also matches the neighbouring `manufacturerIndex`.

The other weak names are parameters. The two `onOaidResult(String str)` overrides, in the `OADIDSDKHelper` and `OADIDSDKHelper25` callbacks, pass the value straight to `setOaid` and then call `onOaidReady()`. `result` reads better there. `setOaid(String str)` assigns the static `oaid` and returns the same value, so `value` fits. `markRequested(boolean z)` and `resetLoading(boolean z)` get `newValue`.

I'm renaming in place rather than restructuring. The switch-then-index shape, the decoded comparison strings and the log call could all be reworked, but that risks changing behaviour in code that picks a vendor-specific OAID path. Each name is local to its method or anonymous class, so renaming cannot change what is compiled into calls. The method names stay the same, which matters because `DeviceIdHelper.setOaid`, `markRequested` and the callback methods are called from elsewhere. The callback method names also have to keep matching their interfaces.

One thing renaming does not fix: `markRequested` ignores its argument and always sets `requested = true` and returns `true`. `resetLoading` likewise always sets `loading = false` and returns `false`. Calling the parameter `newValue` describes what a caller passes, not what the method does with it. Whether those bodies should use the argument is a separate question that needs its own look. I won't change them here, because this work is meant to leave behaviour untouched.

Since `manufacturer` lives inside an anonymous `run()` body, I need to check that it does not shadow a field or captured variable of the same name in the enclosing class or method. That would not break compilation, but it would mislead readers. `result` and `value` are safe, since the only related field is `oaid` and nothing in those bodies refers to another `result` or `value`. The `Logger.logDebug` line uses the local too, so every reference in the switch cases and the log call has to move together. The compiler will catch any that I miss. No other file should need edits, because parameter names are not part of the calling contract.

Tests should confirm that nothing changed. `setOaid` should store its argument so that `getCachedOaid()` returns it, and it should return the same string. `markRequested` should return `true` and `resetLoading` should return `false` for either input, which records their current behaviour. If the manufacturer switch can be driven under test, a run with an empty cached OAID should still end with the requested flag set. A clean build plus those checks is enough for a rename like this.